When the user chooses "other game" on the table screen, the screen is flagged as in tile view, but the table holders are never told to redraw. The open tables should appear as tiles immediately, all games shown at once, with the selected entry highlighted.

Right now addGridSelectionView sets tileViewSelected and, if container is non-null, calls container.setTileViewState with the entry's index in the game manager's entries. The TableContainerHolderManager that sent the request hears nothing back. The holders probably lay out tiles only when the manager refreshes them, so the tile layout stays stale until some unrelated table-list update comes through. The portrait holder's isTileViewSelected is now growing real tiling work (half-size tables, menu buttons, an add-table panel), and that makes the missing refresh matter more.

I'll fetch the GamesManager once and, after updating the container, call sender.tableListWasUpdate with the current entries, the chosen entry, isCasinoTableActive and false. This goes through the existing refresh path rather than some new notification, so the holders get a consistent list. The refresh has to run even when container is null. A test should check that one "other game" selection triggers exactly this refresh with the chosen entry.